The gateway configuration fields in CardGatewayBase have names that are vague or misleading. requestFields and responseFields hold parameter names rather than fields, and cardTypes holds per-gateway type codes. Every gateway subclass, PsiGateFormGateway included, should use clearer names so its setup reads plainly, with no change in behaviour.

Each gateway constructor fills arrays that it inherits from the base class. Two are parallel tables of parameter names: requestFields, with 23 slots where "NULL" marks a parameter the gateway does not use, and responseFields, with 7 slots. The third, cardTypes, is usually a single null entry. GoRealtimeGateway is the exception, with eight slots, of which only slots 1 to 4 hold codes. The base class probably reads these arrays by position. I am renaming the three to requestFieldNames, responseFieldNames and typeNames, so the names say what the arrays actually hold. I am not restructuring them into maps or objects, because a pure rename keeps the risk low across the many subclasses.

The rename has to land everywhere at the same moment. That means the declarations and every reader in the base class, each subclass, and comments that mention the old names, such as the one in EProcessingNetworkGateway. The contents stay exactly the same, including the "NULL" strings, the literal nulls and every slot position. Because nothing else changes, the project compiling cleanly is the main check. A test should confirm that a request built for PsiGateFormGateway and another gateway is the same as before the rename.